Saving a blended picture from the triple blend screen does not work properly on a device with no mounted external storage. The save probably tries to write to external storage regardless of whether it is available, so the picture is lost or the save fails. When external storage is missing, the picture should still be saved, into the app's own files. The "File saved" message should then report where the file actually went, so users keep their work.

The save action behind the `action_save` menu item probably builds its target path from the external storage directory without first checking `Environment.getExternalStorageState()`. When the state is anything other than mounted, that location cannot be written, so the save cannot succeed. I would keep external storage as the first choice, since pictures saved there are likely easier for users to find. When it is not mounted, I fall back to `getFilesDir()`. Always saving to private files would hide pictures from users who do have storage. Showing an error instead would throw away their work. The fallback folder may not exist yet, so it probably needs creating before the write. The toast must carry the real final path after the "File saved " prefix, not the external one that was rejected. The other blend screens probably share the same saving logic, which still needs a look.

The test puts the activity on the test screen with `TestDevice.screen` and sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`. It then clicks the save menu item and reads the path from the latest toast. It pins two things. The path must start with the activity's files directory. The file there must decode as a bitmap 480 pixels wide, which proves a complete image was written rather than just a name being reported.